The create-favorite page has a view store but nothing in the app's combined timer reducer handles its state or actions. Its edits do nothing. When the page finishes, the entry is never added as a favorite. The page should edit its entry the same way the start/edit dialog does. Finishing should add the favorite through the add-favorite logic, and the result should reach the favorites list even if the page has already closed. The combined timer reducer has to take the create-favorite and add-favorite reducers into account and receive them when the dependency graph builds it.

This factory builds the app's combined `Reducer<TimerState, Action>`. It holds one `Provider` per feature reducer, from the time-entry reducer through `FavoritesReducer`. On each `get()` it calls every provider and passes the instances to `timerReducer$timer_release`. That static helper forwards to `ApplicationTimerModule.INSTANCE.timerReducer$timer_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. As the existing comment says, a null combined reducer fails right there. Because every provider is queried on every `get()`, unscoped reducers are rebuilt each time the binding is requested, and I keep that behaviour.

The need comes from the module function. It now wants a `CreateFavoriteReducer` and an `AddFavoriteReducer` after `favoritesReducer`. The create-favorite reducer is combined with the start/edit reducer and pulled back optionally over `CreateFavoriteState`. The add-favorite reducer is pulled back over `FavoritesState`. Its actions are unwrapped from the create-favorite page's actions, and its answers are re-wrapped as `TimerAction.CreateFavorite(CreateFavoriteAction.AddFavoriteHandling(...))`.

Pulling the add step back over the favorites state, and not the page's optional state, is deliberate. The favorite must join the list even after the page's state is gone. If the add ran inside the optional pullback, an outcome arriving after the page closed would be dropped. The view module already exposes the page through `optionalView` for the same reason: its state exists only while its destination is on the back stack.

For this factory, the work is to mirror the new signature exactly. I add two provider fields, and I add the two parameters to the constructor, to `create`, and to the static `timerReducer$timer_release`. I also import the two reducer types from `com.weltera.timer.favorite.create.domain` and `com.weltera.timer.favorite.add.domain`. All the calls are positional, so the new arguments must be appended after `favoritesReducer` in the module's order: create-favorite, then add-favorite. If the two were swapped, the types would catch it, but nothing would catch a wrong position among same-typed arguments, so I keep the order identical everywhere. I could have the create-favorite reducer hold the add-favorite reducer itself, but that would tie the add step to the page's lifetime. Keeping them as separate providers matches how every other feature reducer reaches this binding.

Other things still need checking. Both reducer types need a binding the graph can satisfy, probably an injectable constructor, and I need to look at that. Whatever component code calls `create` has to pass the two new providers. If the graph is wired elsewhere, the new `createFavoriteStore` binding in the view module depends on this same `Store<TimerState, Action>`, so it only works once this reducer is complete. The module's `combineWith` helper, which routes start/edit actions through a `Mutable<StartEditState>` over the page's state, is also still unfinished past the portion I have worked out.

A test should pin down several things. The component should resolve the timer store with the new reducers wired in. A `CreateFavorite` action should reach the create-favorite reducer only while its state is present. Start/edit-style actions from the page should update the page's own start/edit state. Most importantly, an add-favorite outcome should update the favorites list when the create-favorite state is absent, with its follow-up actions coming back wrapped as the page's add-favorite handling action.